In the media browser, the title area at the top looks like it should open a dropdown, but tapping it does nothing. Users in albums mode have to scroll the whole list to find an album. Tapping the title should open a dropdown under it that lists the same albums the albums view is showing. The dropdown should be as tall as the list below it. Picking an album should open it, just as tapping it in the list does. Once the dropdown closes, whether by a pick or a tap outside, the next tap on the title should open it again.

Today MediaBrowserActivity loads the media and branches on mediaBrowserMode. In the ALBUMS branch it sets up mediabrowser_list with a vertical LinearLayoutManager and prefetching, and the albums it gets are used only to fill that list. The activity keeps nothing the title could reuse. The title container, dropdownLayout, has no lookup in the activity and no click handling. The buttons next to it (back, close, info) all have wired listeners.

Two things are missing for a dropdown: the album data and the list's size. In the ALBUMS branch I'll store the loaded list in a mediaList property, readable from outside with a private setter, so the popup's helpers can reach it. For the height, I'll add a global layout listener on mediabrowser_list that reports its height through updateRecyclerHeight into recyclerHeight. Reading the height once in onCreate would give zero, because the list has not been laid out yet.

For the popup I'll use ListPopupWindow and not a Spinner or PopupMenu. It lets me anchor to the title view, set an exact height, make it modal, and supply my own adapter. That means the existing AlbumAdapter can render rows the same way the list does. I construct it with mediaList, false, a selection callback and a dismiss action. The item-click, dismiss, selection and height-listener behaviour go into small classes in the mediabrowser activities package (PopupMediaSelectedFunction, DismissPopupAction, PopupItemClickListener, PopupDismissListener, RecyclerHeightLayoutListener), and those classes still need to be written. A pick should open the album through the same path as a list tap, so it starts the album activity for a result with the bucketId.

Open or closed state is the tricky part. The title click flips a dropdownOpen flag and shows the popup only when the flag becomes true. Because the popup is modal, a tap outside or a pick dismisses it without the title seeing a click. So PopupDismissListener must reset the toggle, and the plan is that it routes back through the title's click handler. Otherwise the next real tap would only flip the flag back and show nothing. If the height has not been measured yet, recyclerHeight stays at WRAP_CONTENT, so an early tap still gives a usable popup. In modes other than ALBUMS, mediaList stays empty. I need to check whether the title should react there at all, or whether an empty popup is acceptable for now.

I also need to add the dropdownLayout view getter next to the other findViewById getters. I should confirm that the layout defines R.id.dropdownLayout and that AlbumAdapter's constructor takes the arguments I'm passing. The helper classes probably need the activity's public mediaList and updateRecyclerHeight, which is why those two are not private.

The test should set albums mode, wait for the list adapter, and click dropdownLayout. It should then assert that the latest ListPopupWindow is showing, that its height equals the list's nonzero height, and that it offers the single fake album. After performing an item click on row 0, the next started activity for result should carry the bucketId and the popup should no longer be showing. A second click on the title must show a popup again, which pins down the toggle reset on dismissal.